The cart screen registers a new cart listener every time it fetches data, and it never unregisters any of them. Listeners pile up on the shared cart manager, and the old ones keep updating adapters of screens that are gone. Each cart screen should keep exactly one active listener, and that listener should stop once the screen's view is destroyed.

Right now fetchData in CartFragment hands CartManager an anonymous CartListener on each call, and nothing ever takes one back. CartManager is a shared instance obtained through getInstance, so it probably outlives the fragment. Every refetch therefore adds another listener that calls jsonAdapter.update. After the view is gone, those listeners still hold the fragment and still try to update it. I'll keep the listener in a field. At the start of fetchData I'll remove the previous one before adding a new one. In onDestroyView I'll remove it as well.

I'm choosing this over registering once in onCreateView because fetchData may be called again for a refresh. That way the existing flow stays as it is. On the first fetch the field is still null, so removeCartListener must accept null or an unknown listener without error; I still need to check that in CartManager. A test should fetch several times and trigger a cart change, and confirm the adapter updates only once. It should also confirm that after onDestroyView the fragment gets no callbacks at all.